The card base class and several fragments are hard to read and easy to misuse. The method that navigates to a page for a card is called setAdapter. The hook subclasses implement to build their view has a name unrelated to the public method that calls it. Fragments call lifecycle and argument methods through single-letter names such as a, b and c. Cards also have no way to re-bind their current model once data arrives after the view exists. I want names that say what the code does and a supported way to redraw a card from its model.

Today CardBase exposes a final createView(Activity, CardModel, ViewGroup, int). It stores the model, calls the abstract inflateView hook and records the position. The navigation method taking the card-model JumpInfo is named setAdapter. A second method, jumpToPage, takes PageJumpInfo. Page info is pushed to the host through BaseNavigationActivity.setFuncInfo. The fragments call b(), c(), i() and a(...) where they mean getArguments, getActivity, getUserVisibleHint, onCreateView and startActivity. The javadoc in BaseFragment refers to these letters too.

I'll rename the hook to a protected abstract createView(Activity, LayoutInflater, ViewGroup, int). It overloads the public entry point, and the different second parameter keeps the two apart. Every subclass has to follow, MockPluginCard included. setAdapter(JumpInfo) becomes a jumpToPage overload. The old jumpToPage now takes the ui.jump JumpInfo type, written fully qualified because the cards model JumpInfo is already imported. Probably PageJumpInfo is renamed in its own file, which still needs a look. setFuncInfo becomes setPageInfo on BaseNavigationActivity, so that class and any other callers need checking too. I'd rather have overloads than fresh distinct names, since callers already think in terms of "create the view" and "jump to page". One catch: a literal null passed to either jumpToPage overload no longer compiles, so call sites need a look.

For late loads I'll add refreshView(). It calls onBind again with the stored cardInfo, the view's parent cast to ViewGroup, and the stored position. It does nothing while cardView is null. If the view has been detached, the parent is null, and onBind implementations probably need to tolerate that. cardInfo is assigned before the view is built, so whatever the caller passed to createView is what gets re-bound. That model could itself be null.

Tests should pin down a few things. The public createView must delegate to the protected hook and store cardView and position. MockPluginCard's hook must still throw IllegalStateException. refreshView must be a no-op before any view exists, and once a view exists it must re-invoke onBind with the stored model and position. Both jumpToPage variants must ignore a null info.